When a user searches the shopping mall from the main index screen, the search text is pasted into the URL exactly as typed. Keywords containing spaces, non-ASCII text such as Chinese, or characters like & or # produce broken or wrong searches. Every keyword should reach the mall search page intact.

When the search event arrives with getSearchType() equal to 0, the handler builds orderUrl by appending "&keywords=" plus the raw value of evt.getSearch() to HtmlConfig.SHOPPING_MALL_SEARCH. It then hands the result to WebViewActivity.forward2. With nothing escaped, an & in the keyword starts a new parameter, a # starts a fragment, and spaces or multibyte text can be mangled or rejected by the web view. I will wrap the keyword in android.net.Uri.encode, which percent-encodes everything except the unreserved characters. It uses UTF-8 and, unlike URLEncoder, encodes spaces as %20 rather than +, with no checked exception to handle.

Only the keyword gets encoded. The base URL and the "&keywords=" separator stay as they are. An empty key still yields an empty parameter. A null key probably needs a check, depending on how Uri.encode treats null. Other callers that build search URLs from user text are probably worth a look. A test should confirm that keywords with spaces, &, and Chinese characters come out as the expected percent-encoded string inside orderUrl.